The account-registration screen has small readability problems that make it harder to maintain. Where the screen reads the exam-title fields from the server response, the key strings are wrapped in redundant parentheses. The runtime-permission check for the phone call compares the SDK level against a bare 23 and stores the permission result in a throwaway one-letter variable. I want this code tidied so it reads clearly, in line with the similar cleanup happening across other activities, with no change to what the screen displays or how calling behaves.

The response handler reads `exam_title` twice and `exam_title_yx` once through `itemsObject.optString(("..."))`. The extra parentheses around the string literal do nothing. Dropping them changes no behaviour. The first block sets `examDateText` from the title when it is non-empty, and the later blocks may overwrite it when a date is present. That ordering stays exactly as it is. I am not merging the two `exam_title` reads, even though they look redundant. The comment explains that the first one deliberately sets a fallback, so merging them would be a logic change, not a cleanup.

In the click handler for calling, the code checks `Build.VERSION.SDK_INT >= 23`, assigns `isNeedPermissions()` to `b`, and branches on `!b`. I am replacing 23 with `Build.VERSION_CODES.M`, which is the same value but says what it means. I am also inlining the call into the condition, since `b` is used nowhere else. The branches stay the same. When permissions are missing, it calls `checkPermissions(needPermissions)` and does not dial. Otherwise it fires `ACTION_CALL` with `UserPrefs.getPhoneNum()`. The comment already notes that the user has to tap again after granting, and I am leaving that flow alone.

Other activities are getting matching cleanups, such as clearer callback parameter names and dropped redundant casts. This file needs nothing beyond the above. There is no new logic to test. A quick check is enough: the exam title and date text render the same for a response with and without dates, and the call button still asks for permission first on API 23 and above.